The secondary packet builder has misleading parameter names. Its first argument is named and documented as a device id, but callers pass the remote key code that ends up in the message field. The second argument has a meaningless placeholder name, even though it is the app name placed into the "iphone.<name>.iapp.samsung" service address. Anyone reading or calling the method can easily pass the wrong values. The parameters, their documentation and the inline comments should describe what they really carry. The packet that comes out must stay byte-for-byte the same.

buildSecondaryPacket Base64-encodes its first string into a buffer called deviceIdHolderForPacket. It writes the encoded length at index 3 of the message field and copies the bytes in starting at index 5. The second string is wrapped as "iphone." + value + ".iapp.samsung", and that becomes the service address. The names say "device id" and "variableToSend2". What actually travels in the message field is a key code, and the address component is an app name. The mismatch comes from naming, not from any logic, and the same kind of renaming is happening in the surrounding classes.

I will rename the parameters to keyCode and appName, and the local buffer and length to keyCodeBytes and keyCodeLength. I will update the javadoc and the comments to match, including the note about the encoded length staying under 128 bytes. I am not restructuring the method. The signed-byte lengths, the arraycopy that uses the byte length, and the character-versus-byte mismatch in serviceNameLength all stay as they are. The existing comments already document those constraints, and changing them would alter wire behaviour, which is outside this task.

The edge cases carry over unchanged. An encoded key code of 128 bytes or more gives a negative keyCodeLength, and the copy then throws. An appName with multi-byte characters makes the computed length disagree with the bytes from getBytes(). An address long enough to push the length past 127 makes the array sizes negative. I am keeping these comments accurate under the new names.

This is a source-level rename of parameters, so callers that pass arguments by position need no edits. Any comments or docs elsewhere that call the first argument a device id probably still deserve a look. A test should build a packet from a known key code and app name and check the exact bytes. That means the length at index 3, the Base64 payload from index 5, and the service address text. Running it before and after the rename should show identical output.